The list adapters call the view helper through numbered variants such as setText2, setPadding2 and setProgressDrawable2, alongside plain methods like setVisible and setInvisible. This makes the chained binding code confusing to read and maintain. The adapters should use the plain names consistently, and the rows should render exactly as they do today.

In ClockRecordAdapter the row binding chains setInvisible for the top line, then setText2 for time, status and title, then setInvisible for revoke. Only the text setters carry the suffix. The same mix shows up in StatisticsAdapter, ClockListAdapter and ResourceAdapter, with setPadding2 and setProgressDrawable2 as well. The "2" tells a reader nothing, so I am moving every call site to the plain names. I need to check in the helper class that setText, setPadding and setProgressDrawable exist with the same signatures and return the helper for chaining. They must not quietly differ, for example by treating a null or empty string differently. If they do differ, the helper has to be reconciled before callers switch over.

The values do not change. The time string is still the create time with "-" replaced by "/" and cut at the last ":", and status and title still come from the same sources. No logic moves, so the risk is a compile break or a subtle difference between the helper variants. Any remaining "2" callers elsewhere in the project need a search. A test should bind a record row and assert the time reads in "yyyy/MM/dd HH:mm" form and that status and title match what they showed before.